The wallet delete listener still calls the opaque helper class d.c.b.d_2 for its null checks, through the unclear methods b and a. Readers can't tell what those calls do. The wanted result is code that plainly says "check this parameter" and "fail on null", matching the readable style of the neighbouring listeners and activities.

Right now onWalletSelected guards its input with d.c.b.d_2.b(item, "item"). It calls d.c.b.d_2.a() when getPresenter() returns null, and again when item.getWalletAddress() returns null. Those names say nothing. From how they're used, b is probably a parameter not-null check and a() probably throws a NullPointerException. Some of the other files I'm touching use the same helper with the same call patterns, and I'm mapping those calls to Kotlin's Intrinsics.

So I'll swap in Intrinsics.checkParameterIsNotNull(item, "item") and Intrinsics.throwNpe(), and import kotlin.jvm.internal.Intrinsics. I could have written explicit null checks with plain NullPointerException throws instead. I'm not doing that because the sibling classes already use Intrinsics, and one consistent vocabulary reads better. The control flow and the DigitalPresenter cast stay as they are. A test should confirm that a null item still fails immediately, and that a null presenter or a null wallet address still throws a NullPointerException before the delete runs.